The install referrer connection stays open whenever reading the referrer throws, or when the service reports the feature is unsupported or unavailable, which leaks the connection. The update dialog also sends the wrong analytics: tapping download logs both "update" and "update cancel", and tapping the confirm/cancel button logs nothing. Each tap should log only its own event, and the connection should be closed in every case.

In the install referrer setup-finished callback, the OK branch calls client.endConnection() as the last statement inside the try. If getting or parsing the referrer throws, the catch only prints the stack trace and the connection is never closed. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches just break without closing either. I'm moving the OK-branch close into a finally so it runs on both the success and exception paths. I'm also adding an explicit endConnection to the other two cases instead of restructuring the whole switch, since each case is short and having the close sit next to each break is easy to read. Whether a service-disconnected callback needs similar handling still needs a look.

In the version update dialog, the download button's listener logs "home_list_update_cancel" right next to "home_list_update", which is clearly a misplaced line. I'm moving the cancel event into the confirm button's listener so it fires before the important-update logout branch and so it also covers the finish() path. A test should check that exactly one event is logged per button and that endConnection runs once on every response code and when an exception is thrown.